When the zoomed image in TouchImageView is pushed against its left or right edge, dragging further toward that edge should hand the swipe to the parent so the user can page to the next item. Today the parent stays locked out while any horizontal pan is still possible in either direction, so such swipes are swallowed.

Right now canPanWith returns true whenever there is more than one pointer, or when canScrollHorizontally(-1) or canScrollHorizontally(1) holds. While zoomed, onTouchEvent passes that result to requestDisallowInterceptTouchEvent. An image that sits flush against its left edge can still scroll right, so canPanWith stays true and the parent never gets the drag, even when the finger is moving toward the edge that is already reached. The check has to depend on which way the finger moves, not only on whether some scroll room exists.

I'll store the previous x in a new field, mLastTouchX, updated at the end of onTouchEvent. Then I'll compute dx from it: a positive dx needs canScrollHorizontally(-1), a negative dx needs canScrollHorizontally(1). Multi-touch still always returns true so pinch zoom keeps working. When dx is exactly zero, I keep the old either-direction check. The field must be set after canPanWith runs, or dx would always be zero. Tests should cover: zoomed at the left edge with a rightward drag lets the parent intercept, the same drag mid-image keeps it, and two pointers always keep it.